The event-dispatch and executor-holder code in this handler still guards its calls through the app's own crash reporter, checking whether a class is disabled and logging caught throwables there. Nearby code paths, such as view-tree capture, tensor operations and the event receiver, are moving to the shared crash-shield handler. This leaves two separate records of which classes or objects have failed. The handler should use the same crash-shield checks and throwable handling as that code, so a failure in ExecutorHolder, EventDispatcher or EventFilter is tracked in one place. Behaviour should otherwise stay as it is.

Today every guarded call in MultiHandler's companion follows one pattern. It asks `CrashReporter.isDisabled(...)` for a class or instance. If that is false, it runs the body in a try. Any Throwable goes to `CrashReporter.logException(...)` against the same target. The pattern appears in `getDefaultFlushBehavior` (inside the `synchronized(ExecutorHolder.getLock())` block), in the executor setup that assigns `ExecutorHolder.executor`, and in `logAppEvent`. There it covers the `EventDispatcher.executor.execute` call, the `EventFilter` class and its `instance`, the read of `ExecutorHolder.activated`, and setting it to true on `fb_mobile_activate_app`.

The problem is that the surrounding code is being switched to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. `ViewTreeCaptureTask`, `TensorOps` and `EventReceiver` all show that move. If MultiHandler keeps calling `CrashReporter`, a throwable here is probably recorded somewhere the crash-shield checks elsewhere never consult, and the reverse is also likely. I want a single source of truth for "this object is crashing".

The least risky approach is a one-for-one substitution: `isDisabled` becomes `isObjectCrashing`, and `logException` becomes `handleThrowable`. Each target stays the same, whether `ExecutorHolder::class.java`, `EventDispatcher::class.java`, `EventFilter::class.java` or the `eventFilter` instance. I considered pulling the repeated check-try-catch into a small helper or inline function. That would also reshape control flow in the nested EventFilter block, including the inner `isAllowed` expression that returns `false` from its catch. I prefer to keep the structure untouched so the only behavioural difference is which handler keeps the state. A wrapper could come later, once every caller agrees on the handler.

The edge cases follow from the existing defaults and should stay as they are. If ExecutorHolder is flagged, `getDefaultFlushBehavior` returns null rather than `FlushBehavior.AUTO`. The executor is not assigned. `activated` stays false, and the activate-app event does not set it. If the filter instance itself is flagged, the whole allowance check is skipped. If evaluating `allowedEventNames` throws, the error goes to the instance and the event is treated as not allowed. Instance-level tracking matters here: `isObjectCrashing(eventFilter)` must accept an instance as well as a class, as `EventReceiver` already relies on with `this`. I also keep the `synchronized` block so the check and the write still happen under the lock.

Beyond these call sites, the imports in this file still need a look. `EventReceiver` adds the crash-shield import alongside `CrashReporter`, while `TensorOps` replaces it. Here, if no other `CrashReporter` use remains, the old import should go. The unchanged lines between the hunks may also reference `CrashReporter`, and I should check them so the file does not end up half-migrated.

A test should pin down that once `handleThrowable` has been called for `ExecutorHolder::class.java`, `getDefaultFlushBehavior` returns null and `logAppEvent` leaves `activated` unchanged. A throwable raised inside the guarded `EventDispatcher.executor.execute` call should land in `CrashShieldHandler` and not escape `logAppEvent`. An `EventFilter` whose name lookup throws should mark that instance as crashing, and later events should skip the filter check.